The example start program takes a flag to run on the web console, but in "wc" mode the context it builds registers no work-area manager and no message service. An FU therefore has nowhere to show its pages or messages. Users who start the example on the web console should get a working console: the program should print the address to open in a browser and stay up after the FU finishes so its page can still be read. Tests also need to build this same web context themselves.

Right now createContext builds an FmkContext over McrServices for the package. For "jc" it registers a JcWorkAreaManager under IJcWorkAreaManager, and for "wc" it registers nothing. main already picks "wc" when the web flag is set, runs the command, prints the completion value and the output transients, and then returns. On the web platform that leaves no work-area manager for pages and no message service, and even with those in place the program would end before anyone could look.

For "wc" I register a WcMessageService under IFmkMessageService and a WcWorkAreaManager under IWcWorkAreaManager. The port comes from the "pf.web.port" system property, falling back to 8080. Reading it from a system property keeps main's argument handling as it is, and it lets a test ask for port 0 so the system picks a free port. In web mode main prints "Web console: " with the manager's getURL() before the command runs, and after the output it calls join() so the process stays alive. Both calls cast the service to WcWorkAreaManager, since getURL and join live on that class. The "jc" branch stays as it is.

createContext becomes public so a test fixture in another package can build exactly the context that Start builds. The fixture can then register itself over the message service to record messages and decisions. Tests should check these things: that the page for "1" carries the FU's title, that URLs returned by getURL resolve, that messages are recorded and appear on the page once, and that the manager can be stopped so each test frees its port.